The membership page, when embedded in another activity, hides its own title bar by hiding the whole parent row, which also hides anything else sharing that container. A limited-time description still shows even though the limited-time section is hidden. Only the title bar's own elements should disappear, and the description should go too.

Today initView in MuseMembershipFragment takes the parent of comment_title_text and sets it to GONE, on the assumption that the parent is only the title bar. That is fragile. If the layout nests the title inside a larger container, or puts other views beside it, those views vanish as well. So I'll hide exactly the pieces the host activity duplicates, comment_title_left and comment_title_text, by their IDs instead of reaching through getParent(). I still need to check whether the title bar includes any other child, such as a right-side action, that should also be hidden.

Separately, free_task and limited_time are hidden, but limited_time_desc is left visible. That leaves an orphaned description for a section that isn't shown, so it gets hidden as well. A check should confirm the title widgets and the limited-time description are GONE while the button, benefits, user status and membership info remain visible.